Calls in UserActivity that read and write the "first_login_millis" preference pass their zero default with a redundant (long) cast. The casts add clutter and make the code harder to read. Zero should be passed as a plain literal, with no change in how the preference is read or reset.

UserActivity reads "first_login_millis" through PreferencesUtils.getLong with a default of (long) 0, and compares the result to 0. When it is 0, the activity stores System.currentTimeMillis(). On logout it resets the key with PreferencesUtils.putLong and the same cast zero. The casts are noise. Java widens an int literal to long when the parameter is declared long, so a bare 0 should resolve to the same call. I could write 0L instead, but a plain 0 reads most naturally, and the comparison to 0 already relies on widening.

The edge case is overload resolution. If PreferencesUtils also has an int-typed getLong or putLong overload, a bare 0 would bind to it instead. That needs a look before I rely on the literal. If only long versions exist, behaviour is identical. A test should check two things: a fresh install records the first-login time, and logout resets the value to zero.